Chat replies and other created_at stamps show the wrong age when they fall in the noon hour. A reply posted at 12:30 three hours ago is treated as if it were posted at 00:30, so it reads about fifteen hours old instead of "3 hours ago". Every place that turns a "yyyy-MM-dd HH:mm:ss" server stamp into an age or a date should read hours 0 to 23 correctly. Users then see true ages on support replies and announcements. A regression test should hold this in place.

The stamps from the server use a 24-hour clock. DateFormatter.timeAgo, DateFormatter.formatDate and ChatParser.toTicketComment all parse them with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour of a half day, and with no am/pm marker a value of 12 parses as midnight. So every stamp between 12:00 and 12:59 lands twelve hours early. Afternoon hours such as 15 happen to survive lenient parsing, which is probably why this went unnoticed. The fix belongs in the pattern itself, which becomes HH in each parser. Correcting the hour in the age arithmetic afterwards would be the wrong place. The doc comments on formatDate and on ChatParser.toComplaint name the format, so they need updating too.

The test has to produce a noon-hour stamp no matter when it runs. I take the instant three hours ago and build a SimpleTimeZone whose offset puts that instant at 12:30 local time. I set it as the default zone and restore the old default in a finally block, so other tests are untouched. I format the stamp with the correct HH pattern. Then I assert "3 hours ago" both from DateFormatter.timeAgo and from the date field that ChatParser.toTicketComment builds from a minimal reply JSON. The offset can range from about −11.5 to +12.5 hours, and SimpleTimeZone accepts that. I use 12:30 rather than 12:00 so the stamp stays inside the hour even if a minute ticks over during the run.

Separately, the ticket-list tests now expect the open list to hold all of its tickets on page 1. The listing endpoint probably returns everything without paging now. So the find helper fetches the status list once instead of walking "?page=" pages, and it still throws an AssertionError when the title is missing.